The today screen's content code calls Compose helpers through short names such as ComposableLambdaKt.c and SizeKt.g. It is unclear what they do, and they do not match the library's public API names, so the code is hard to read and hard to check against the Compose API. The rank icon and the start button's content lambdas, and the full-width button modifier, should call the named public functions directly. The screen should behave exactly as it does now. The same cleanup is under way in the other screens.

Today this lambda builds two composable lambdas with ComposableLambdaKt.c(key, composer, block). One is the rank icon, built around ComposeLambdaDispatcher2. The other is the start button content, built around StartButtonContent. It also sizes the start button with SizeKt.g(companion, 1.0f) before PaddingKt.h applies $bottomPadding. What each of those short names means is unclear from the name alone. Judging by the arguments (a stable key, the composer and a lambda object), c is probably the remembering lambda factory, and g with a 1.0f fraction is probably fillMaxWidth. The other screens use these helpers with the same argument shapes.

I plan to call ComposableLambdaKt.rememberComposableLambda with the public argument order: key, tracked set to true, the block, the composer, and a changed mask of 0. I will keep the existing keys 1876622663 and 1462313483 unchanged, so that the identity of the remembered groups does not move. I will also use SizeKt.fillMaxWidth(companion, 1.0f) with the same fraction. The simplest alternative is to keep the short names and just add comments, but that leaves the call sites hard to check against the API. Getting the argument order wrong also matters, because composer and block swap places compared with the current form. Some other short names in this lambda (PaddingKt.h, BorderStrokeKt.a, Color.i and the numeric flag arguments to LevelButton) are left as they are here. They still need a separate look.

The same renames apply to the screen builder lambda, the snackbar host content and the tab switch lambda. Those include fillMaxWidth with a 0.16f fraction, navigationBarsPadding and wrapContentSize$default. A test should confirm three things. First, the rank icon still shows the rank from uiState. Second, the start button still spans the full width with its padding and renders the label from activityResponse. Third, recomposition still skips when onStart, onSelect and activityResponse have not changed.